The KTV box reward item still reads gift data through GiftManager.giftResources(). Gift lookups across the app are moving to GiftManager.getGiftResources(). This holder should use that accessor so it keeps compiling and keeps showing gift coin values the same way it does today.

KtvBoxRewardHolder checks whether data.giftId has an entry in GiftManager.giftResources(). If it does, it takes the GiftResourcesItem and shows the gold number only when coinCount is positive. If it doesn't, it falls back to the reward's own pic and desc. Gift access is being renamed across many call sites, such as getGiftUrl in place of getGiftIcon and giftResourceMap in place of giftList. This holder's call to giftResources() has to follow that to getGiftResources().

I'll only swap the accessor in both places, the null check and the fetch, and keep the logic the same. The fallback, the positive-coin condition and the null handling stay as they are. It is worth confirming that getGiftResources() returns the same map keyed by gift id. A test should pin down three cases: a known gift with positive coins shows the count, zero coins hides the row, and an unknown id uses the reward's own pic and desc.